Today the theme-apply test stops once the member's theme list shows the original and the downloaded theme, with the downloaded one marked as applied. Nothing checks that the apply buttons on that list actually work. I want the test to go further: choosing the original from the list should leave the app with no theme series, and choosing the downloaded theme again should bring its series back. This matters because switching themes from the list is what members do day to day, and a regression there would go unnoticed.

Right now the test downloads and applies a theme from the search. It confirms the app wears it, then opens the my-theme list and asserts through MyThemeListViewModel's myThemes that the list holds "" (not applying) and "T001" (applying). That checks the data behind the list, not the buttons. The series the app is wearing lives on the application's themeHelper, so the natural check after pressing a button is helper.seriesCode().

To test the buttons themselves I open the list screen the way the app does, with Navigator(signUp).navigateToThemeActivity(ThemeActivity.ScreenType.MY_THEME_LIST). Then I build the started ThemeActivity and take its recycler_view. Row 0 is a header, so the original is child 1 and the theme is child 2. I wait with idleUntil until that row's btnCommit exists and is enabled, because the rows bind asynchronously. Then I click it. I could call into the view model's apply logic directly, but that would skip the part that is most likely to break: the binding from the row to the action. Driving the real button is the point. I reopen the activity for each press instead of reusing one screen, since applying a theme probably recreates or restyles the activity, and a stale view tree would give flaky results.

After pressing row 1, I expect seriesCode() to become null, meaning the original is worn. After pressing row 2, I expect "S001". Each result is awaited with idleUntil and then asserted. The test needs imports for View, RecyclerView and the app's R, and the class doc should say that both the original and the theme get chosen again. Whether the header offset of one row always holds is worth a quick look in the list adapter.